Starting a new career keeps the side-quest progress from the previous run, so a fresh career is not actually fresh. Also, the level-skip cheat can jump past the last stage script, and it can leave an old on-screen overlay behind when a level is skipped. A new career should start clean, and skipping should stop at the final stage without leftover screens.

When a new career begins, the reset code sets the level to 0, sets savedLevel to -1, sets isRestored, and loads the first script. It never clears questFlags, so the side-quest state from an earlier run carries over. The simplest fix is to reset questFlags in that same block as a fresh six-byte array. That matches the size I expect the flags to have, but I still need to check that against how they are saved and loaded. In state 5 the level-skip cheat, when cheats are enabled and key 1 is consumed, clears pauseRequested and calls startLevel(level + 1). Nothing stops level + 1 from going past stageScripts.length, and the current overlayHead stays in place.

I want the bound check to come before consumeKey. That way, at the last level the keypress is not eaten and the normal flow can handle it. I also set overlayHead to null before starting the next level, so the old scene's choice overlay does not stay on screen. A career test should show that a second new career starts with empty quest flags. It should also show that skipping at the last stage does not go past the ending.